Nothing checks that a hero skin's voice line actually plays from the hero data page, or that the downloaded sound is kept for reuse. A test should open a hero, tap the voice icon beside a skin name, and confirm both that playback starts and that the file ends up cached. The shared tap helper also cannot reach an icon that sits next to a plain, non-tappable label.

Today `tapAfter` filters the semantics tree down to clickable nodes first, then looks for the label among those. A skin name such as "阿尔托莉雅·1" is probably plain text and not itself clickable. In that case `indexOfFirst` returns -1 and `clickables[at + n]` silently taps some unrelated element near the start of the list. I'll find the label's position among all nodes instead, then take the nth clickable that comes after it, so `n - 1` indexes into the clickables following the label. When the label is itself clickable, this should still land on the element after it. Nodes nested under the label could change the count, though, so existing callers of `tapAfter` need a look.

For the test, Robolectric's `ShadowMediaPlayer` needs a media info provider, or preparing the player fails. I give every data source a one-second length. Then I open the hero, tap the first clickable after the skin label, and wait until the fragment's `mediaPlayer` reports playing. Last, I assert that `AudioCache` holds the entry for hero 101 at the stub server's skin-101-1.mp3 URL. That pins down both playback and caching, not just the click.